The login button turns on when the account field holds only spaces, and when the password reaches 6 characters only because of leading or trailing spaces. Blank or space-padded input should not count. The button should enable only for real account text and a password of at least 6 characters once surrounding spaces are ignored.

Two TextWatchers refresh `btnLogin.isEnabled`. The account watcher already trims `s2` before testing it for emptiness and length. It then tests the account Editable `s` with `TextUtils.isEmpty(s)`, so a run of spaces counts as an account. The password watcher trims the account text `s2`, but measures `s.toString().length` on the raw password. Padding a short password with spaces therefore gets it past the `>= 6` check. The fix is to trim before checking: the account in the account watcher, and the password length in the password watcher. That matches how each watcher already treats the other field, so both sides apply the same rule. In the password watcher I leave `!TextUtils.isEmpty(s)` as it is, because a trimmed length of at least 6 already implies the password is not empty.

Spaces inside a password still count toward its length. Only surrounding whitespace is ignored. The phone watcher in AuthorFragment has the same whitespace-only gap, so it gets the same trim there. Whether the click handler sends trimmed values still needs a look. A test should check three cases: a whitespace-only account keeps the button disabled, a password like "  abc  " keeps it disabled, and a valid account with "abcdef" enables it, whichever field is edited last.